The members injector for Remote360TransmissionActivity declares its state and subscriptions providers with the opaque names `f_2<Boolean>` and `rx.i.b_2`. These types are unreadable, and they no longer match what the rest of the injection graph uses. The sibling Remote360 injectors are being moved to the real RxJava 1 types at the same time. The field declarations, the constructor parameters and the static `create` factory should all name the actual observable and composite-subscription types. That way this injector stays consistent with its siblings and still compiles against the module's providers.

Right now the injector imports `rx.f_2` and keeps two providers typed as `Provider<f_2<Boolean>>` and `Provider<rx.i.b_2>`. The same types appear in three places: the private final fields, the constructor, and the static `create` method. From how they are used, and from the field names `stateProvider` and `subscriptionsProvider`, these are probably RxJava 1's `Observable<Boolean>` and `CompositeSubscription`. The names themselves are unclear. The sibling injectors for Remote360Activity, Remote360DetailsActivity, Remote360GalleryActivity and Remote360SinglePictureActivity are switching to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. This file has to follow, or the providers built for the shared base fields won't type-check against it.

The fix is to swap the `rx.f_2` import for `rx.Observable` and retype both providers in all three places. For `CompositeSubscription` I'll use the fully qualified name, as the siblings do. That avoids adding a second import and keeps the files aligned. The RxJava 2 `CompositeDisposable` provider is a separate type and stays exactly as it is. The same goes for the other providers: MainView, AlertDialogConfigFactory, LoggedInViewModel, RemoteServicesViewModel and the rest. I won't add wrappers or adapters, because the injector only passes provider values through to the activity's fields.

The main risk is a mismatch somewhere else. I still need to check that the activity's injected fields, and whatever static inject helpers the base activity injector exposes, are declared with the same real types. I also need to check that the component or module supplying these providers uses them. A test, or even just a compile of the component, should confirm that `create` accepts the module's `Observable<Boolean>` and `CompositeSubscription` providers. It should also confirm that `injectMembers` assigns the fetched values to the matching fields without any cast.